The events and birthdays list sorts badly around the turn of the year. It orders rows by month and day alone, so when the list spans late December into January, a birthday on 8 January lands above one on 22 December, and January holidays jump ahead of December ones. The list should read in true date order across the new year. Birthdays should sit on the day they actually fall near the date being viewed, not at their date of birth. Rows on the same day should still put holidays and events before birthdays and then go by name.

Right now compareTo in EventBirthdayItem keys every row on dayOfYearKey, which is month times 100 plus day of month. The year is dropped on purpose, because a birthday's sortableDate is the raw date of birth, and its year says nothing about when the birthday comes round. That works mid-year. But the list covers a window around the chosen day, which the new comment puts at a week before it to a month after, so near 28 December it mixes December and January, and a bare month-day key puts every January date first.

My fix is to give birthdays a real date before sorting, then sort on the full date. A static comingDate takes the date of birth and the list's Calendar and moves the birth date into the list day's year. If that lands more than 183 days after the list day it drops back a year, and if more than 183 days before it moves forward one. That picks the year nearest the list day, and the window fits easily inside half a year. With birthdays placed this way the key can become year times 10000 plus month times 100 plus day, and holidays already carry their real start date. The other option, keeping month-day and bolting on a wrap-around rule in the comparator, would force the comparator to know the list day. A comparator that knows nothing about the list stays simpler. A null date still maps to Integer.MAX_VALUE and sorts last. The tiebreak of holidays before birthdays, then by name, stays as it is.

One edge case is a 29 February birth date. Setting YEAR in a non-leap year lets the lenient Calendar roll it to 1 March, which is probably acceptable. The date string shown to the user stays the server's DOB, because only sortableDate changes.

The fragment has to call comingDate with its calendar for both the staff and the student birthday rows. The test should set the fragment's calendar to 28 December, refresh, and check that a 22 December birthday comes before an 8 January one. It should also check that the normal mid-window order still holds.